The shared base classes behind the home search screen (the recycler view adapter base, the search history listener, the market data type and the view pager activity base) are now Kotlin with property-style accessors and non-null parameters. The search screen's adapters and activity still use the old getter-style calls and no longer compile. They should build again and show the same text, theme colours and click behaviour as before.

Right now BaseItemAdapter keeps its listener as a private val named itemClickListener and passes it to BaseRecyclerViewAdapter. In setItemData it shows itemShow(data) in tvShow and picks the text colour and background from getCurThemeIsLight(). The base adapter now probably exposes the theme flag as a Kotlin property, curThemeIsLight, so the getter call has to become a property read. It probably also declares its own member named itemClickListener. A private val of the same name in the subclass would then clash with or shadow it, so I am renaming the constructor property to searchItemListener rather than dropping it. setItemData still needs the typed SearchHistoryAdapterListener<T> to call itemShow. The null-safe calls on tvShow stay as they are, so an item view that is not a TextView is still skipped.

Other call sites need the same kind of update. RecommendAdapter and HomeSearchAdapter switch to curThemeIsLight and to property reads such as marketName and uniformCoinName. HomeSearchActivity creates the listeners as interfaces (no constructor call) with non-null String parameters, returns MutableList from getChildFragment, and uses smartRefreshLayout and flContainer. A check should confirm that history items still render itemShow text with light and dark colours, and that tapping one fills the search box.